Our Single-returning APIs, such as AutoSelectCardApi, chain operators through one-letter aliases like k, A, E, z, o, p and n. Nobody can read these without a lookup table. Callers should use the standard RxJava operator names so the chains read clearly, and the base Single class should stop offering the cryptic aliases so they don't creep back in.

Right now handleWearableOperation builds its Single with Single.k when the MessageSender is connected. It maps the response through A(parseResult) and uses E(Boolean.FALSE) as the error fallback. When not connected it returns Single.z(Boolean.FALSE). selectCard then attaches o, p and n for the subscribe, success and error hooks. The base class doc spells out the mapping: k is create, A is map, E is onErrorReturnItem, z is just, o is doOnSubscribe, p is doOnSuccess and n is doOnError. Each alias only forwards to the named method, so renaming the calls changes no behaviour.

I'll drop the alias block from ko3 rather than keep it deprecated. If it stays, new code will keep using it. That means every caller has to move at once. Here that includes AccessCardStatusUpdater, ReportDeviceLoginInfoApi and AccessCardServerUpdater, plus any other users the compiler turns up. K becomes the protected subscribeActual, so every ko3 subclass that overrides K needs renaming, and any direct K calls need a look too. Behaviour should stay identical. A test should check that a disconnected sender yields FALSE, that a failing request yields FALSE instead of an error, and that all three hooks still fire.